The flash pattern jobs no longer compile, because the flash speed setting now comes back as a plain integer rather than a millisecond long. The pause between torch flashes should still follow the configured flash speed, falling back to one second when there are no settings.

In both loops of FlashPatternJob, the pause after switching the torch off is `delay(worker.settings?.getFlashSpeed() ?: 1000)`. `delay` takes a Long. The elvis expression only type-checks if `getFlashSpeed()` returns Long. The settings accessor is probably changing to return an Int, perhaps to fit how the value is stored or edited. That change is in another file and I still need to confirm its exact type. Once it lands, the expression no longer fits `delay`.

I would rather convert at the call site with `?.toLong()` than keep the accessor returning Long. The `?.` keeps a null settings object falling through to the 1000 default, and with a Long on the left the literal is typed as Long. The flashSequence function for WeatherWorker has the same pattern and needs the same conversion. Any other callers of `getFlashSpeed()` probably need a look too. A test should check that the off-pause equals the configured speed and is 1000 ms when settings is null.